The item lambdas for lazy lists cast their scope argument to ColumnScopeLambda. A lazy list passes its own item scope, not a column scope, so these lambdas break as soon as a row renders. They should accept the lazy item scope so the list rows work.

In LazyItemContent, both the kind 0 branch and the default branch cast `obj` to ColumnScopeLambda before reading the index, the Composer and the changed flags. These QuadFunctions are item content for lazy lists, so the first argument is the lazy item scope. That cast does not match what the list hands in, and it probably throws when an item is composed. The fix is to type the scope as androidx's LazyItemScope and import it. I keep the existing local names and the rest of each branch as they are, because the scope is only cast here.

Sibling classes have the same cast. FontLookupFunction case 1 and each branch of LazyItemsContent need the same retyping, and other spots may too, so that still needs a look. A test should compose a lazy list through each kind and confirm that items render without a ClassCastException.